The presenter parameter names in the HTTP request library do not say what the backend expects. IsRelmemberPresenter.isRelmember takes a parameter called "code", but callers actually have to pass a live id. The names should match what each request sends, so callers stop passing the wrong value.

IsRelmemberPresenter.isRelmember(String code) passes its argument straight to mModel.verifyTeamCode, and the class Javadoc also says it checks "a code". The value it carries is really a live id, so both the parameter name and the comment point callers the wrong way. The same mismatch probably runs through many presenters in this package. VerifyTeamCodePresenter, StartLivePresenter, GetCalendarPresenter and others all name their parameters after something other than what their model calls send.

I'll rename the parameter to liveId and correct the Javadoc. I'll leave the method name, the model call and the generic types alone, so behaviour and every call site stay the same. Renaming the method or the model's verifyTeamCode would break callers for no gain. There is nothing new to test, since only names change. It is still worth checking that callers really pass a live id and that IsRelmemberModel.verifyTeamCode treats its argument that way.